MainActivity does not build. It refers to several types and constants that are not part of the public API of the libraries the project uses: a pager adapter base class imported as `android.support.v4.app.m`, a page-change listener `ViewPager.e`, the banner size `AdSize.a`, and two image-loader cache classes under `com.a.a.a`. The same banner-size problem is in UpdatedApps_Activity. These references should point to the documented library types, so the app compiles. The five-page pager, the banner and the image-loader settings should behave as they are meant to today.

Today `setupViewPager` gives the ViewPager an anonymous subclass of a class imported as `android.support.v4.app.m`, built from `getSupportFragmentManager()`. It overrides `getCount` to return 5 and builds a Fragment per position. It then registers a `ViewPager.e` listener that implements `onPageScrollStateChanged`. The banner is an `AdView` sized with `AdSize.a`. The ImageLoader configuration uses a memory cache `com.a.a.a.b.a.b(2097152)` and a file name generator `com.a.a.a.a.b.b()`. None of these names are in the documented APIs of the support library, the ads SDK or Universal Image Loader, so I expect them to fail to resolve. That breaks compilation of the whole activity.

The fix is to name the real types whose shapes these uses match. The adapter takes a FragmentManager in its constructor and overrides `getCount` plus a method that returns a Fragment. That is the contract of `FragmentPagerAdapter`. `FragmentStatePagerAdapter` has the same contract. With a fixed count of 5 and fragments drawn from a small `pageItems` array, keeping fragments in memory fits better, so I choose `FragmentPagerAdapter`. `addOnPageChangeListener` takes a `ViewPager.OnPageChangeListener`. I still need to check that the anonymous class implements `onPageScrolled` and `onPageSelected` as well as `onPageScrollStateChanged`, or it will not compile as a full implementation. For the banner, a plain standard banner is the obvious reading, so `AdSize.BANNER`.

For the image loader, the memory cache takes a byte budget of 2097152, which matches `LruMemoryCache(int maxSize)`. The file name generator takes no arguments, which fits `HashCodeFileNameGenerator`. I keep every numeric setting unchanged: the 480×800 decode cap, three threads at priority 4, FIFO order, the 2097152-byte memory size, 13 percent, a 50 MB disc cache with 100 files. This change is only about naming. The builder also calls `memoryCacheSize` and `memoryCacheSizePercentage` after `memoryCache`. How the library resolves those overlapping settings deserves a separate look, but not as part of this fix. The comment about initialising the singleton before the pager still holds, because the call order in `onCreate` stays as it is.

UpdatedApps_Activity has the same `AdSize.a` banner and needs the same constant. Other files probably contain similar unresolved references. I should search the project for `AdSize.a`, `ViewPager.e`, the `android.support.v4.app.m` import and `com.a.a.a` packages, and replace them all consistently. The dependency versions in the build setup also need checking, so that `FragmentPagerAdapter`, `addOnPageChangeListener`, `LruMemoryCache` and `HashCodeFileNameGenerator` exist in the versions actually used. `addOnPageChangeListener` in particular needs a reasonably recent support library.

The first check is simply that the project compiles. Beyond that, a test should confirm four things. The pager reports 5 pages, and page i shows entry i of the category arrays. The banner in both activities is created at the standard banner size. `ImageLoader.getInstance()` is initialised before the first page fragment asks it to load an image. An instrumented test that launches MainActivity and swipes through all five pages would also exercise the page-change listener callbacks.